The names in Device don't match what they hold. The field called deviceName holds a numeric id, which comes from DeviceXml.getId(). The getter getRegistryValueInHex returns a plain int, not anything in hex. These names mislead anyone who reads the registry-packing code or the flashing code. Rename them so they say what the values really are. Behaviour must not change.

Device stores an int called deviceName. The constructor takes it, setDeviceName sets it, and fillRegistryBytes packs it into the low byte of registryValue, with the pin function in the next byte and the pin number above that. GeneriComboPanel feeds it DeviceXml.getId(), so it is an id and not a name. getRegistryValueInHex returns the raw int. The hex formatting happens only at the call site in FlashBoardThread, through %08x. Both names suggest types or forms the values don't have. I rename the field, the constructor parameter and the setter to deviceId/setDeviceId, and the getter to getRegistryValue. The packing expression and the masks stay exactly as they are.

These are public methods, so every caller has to move with them. That means GeneriComboPanel's setter call, both format calls in FlashBoardThread, the assertions in DeviceTest and the list-building lambda in LogViewerTest. Any other caller still needs a look. DeviceTest already pins the packed words, such as 0x00030105 for id 5, pin 3, function 1, and the value after the setters run. Those expectations stay unchanged, which confirms the rename is purely cosmetic.